QQ actions started from the game activity, such as login or share, never get their results back. The game activity doesn't pass those results on to the QQ integration, so the flow hangs and the game can't react. Those results need to reach QQ handling.

CapricornActivity.onActivityResult currently forwards every result to CameraHelper, then to super, then to getSDKManager(). The QQ integration under com.weldabex.capricorn.qqapi is never told about any result. The QQ SDK generally returns login and share outcomes through the host activity's onActivityResult, so those callbacks are probably lost here. The fix is to forward the same three arguments to QQUtils.GetInstance().onActivityResult, matching how the other handlers are chained, and to add the import.

I'm not filtering by request code in the activity. Like CameraHelper, which checks its own codes such as reqTypeCamera and reqTypeAlbumVideo, QQUtils should ignore codes that aren't its own. I still need to confirm that QQUtils does this, that it tolerates a null data Intent, and that its singleton is initialised before any result arrives. A test should check that a QQ login or share result reaches the QQ listener, and that camera and album results still reach CameraHelper.